The shared `DataCallback` contract now uses `onSuccess`/`onFailure` instead of `onResult`/`onError`. The sign-config loader in `SignManageDataManager` still overrides the old names, so it breaks the build. Callers need it to keep loading sign configuration with the same behaviour under the new callback names.

In `doLoad`, when a network fetch is needed, `SignManageDataManager` passes an anonymous `DataCallback<SignConfig>` to `dataSource.query`. Its success method calls `saveFetchSuccessTime()` before checking the class list, so an empty list still counts as fetched today, and later it calls `updateState(2002)`. Its error method logs the failure, flushes the log and keeps the previous `classInfos`. Both carry `@Override`, so once `DataCallback` is renamed they no longer override anything and compilation fails. I rename them to `onSuccess(SignConfig)` and `onFailure(int, String)` and keep the bodies untouched.

I considered keeping the old names in `DataCallback` as bridging defaults. I reject that: it leaves two spellings of one event, and a mistyped override could compile and never be called. The same rename is needed in every other `DataCallback` implementer across the project. Calls on other callback types that still use `onError` probably belong to different interfaces, but each one still needs a look.

A test should pin down three things:
- A successful query with an empty class list still records the fetch time.
- A successful query still reaches state 2002.
- A failed query leaves the earlier `classInfos` in place.